The collage touch-rules test packs three behaviours into one method: a one-finger drag, a two-finger pinch that scales and turns the item, and a real double tap. When one part breaks, the later assertions fail too, and the failure does not say which rule broke. The pinch should be tested on its own, starting from a known position. It should also show that a second touch near the first one, but about a second later, is not reported as a double tap.

Right now the test loads the item as a zero-size rectangle at 150,100 and drags it with one finger to 170,130. It then pinches from time 1000 to 1030: 100 apart on a level line, then 200 apart on an upright one, expecting twice the size, a quarter turn, and a centre of 170−50, 130+100. After that it taps twice near 120,230, at 2000/2050 and then 2200, and checks with assertSame that doubleTapped is the item. The pinch depends on where the drag left the item, so a broken drag also breaks the pinch checks. A broken double tap hides behind the whole sequence.

I load the item straight at 170,130, the place the drag used to leave it. That way every pinch expectation (scale, angle, midpoint centre) keeps its numbers and I don't have to recompute them. I drop the drag and the positive double tap from this method. I still need to check that both are tested somewhere else, and give them their own tests if they are not. In their place I add a negative case. After the pinch ends at 1030, a new down comes at 2000 at 150,135, close to the first down at 150,130, and doubleTapped must still be null. This pins down that the double-tap window is measured in time, not just by distance. With the positive check gone, assertSame is no longer used, so I remove its import.

A slow second touch is the edge this test should fix in place. So should the fact that a pinch's pointer downs never count as a double tap, which the null check after the late down also covers. I rename the test so the name says it checks the pinch and the slow second tap.